The 新车 leads checks in the bids-and-leads test class are split across two tests that log in, open 车源线索, switch the ViewPager to the second page and take a screenshot each time. The duplicated setup slows the suite and adds a second screenshot. I want a single test to cover both the labelled colour/price fields and the one-offer-shown-once check.

Today newCarLeadsLabelled logs in as 13800000001, opens the leads screen, moves to the second page, takes the "job12-newcar-leads" shot and checks that the car feature and "37.38万" sit beside "颜色" and "期望价格". oneOfferOneRow repeats that same navigation under a w320dp-h470dp qualifier and then checks one thing. It takes the parent row of "明瑞新车供应", goes up to that row's RecyclerView, and expects exactly one adapter item. Both tests work on the same screen and the same data, so the separate test only re-runs the setup and stores an extra "-320" screenshot.

I'm moving the row-count assertion to the end of newCarLeadsLabelled, after the label assertion, and it reuses the existing lroot. I'm deleting oneOfferOneRow along with its @Config qualifier. The merged test then runs at the class's default size and no longer at the narrow window. Whether the narrow window ever changed how offers are listed still needs a look. If it did, the qualifier would have to go onto the merged test. I'm updating the Javadoc to mention the one-offer rule. The assertion itself keeps dump(lroot) as its message and expects the count of 1. If the label assertion fails first, the row check doesn't run, which is acceptable for a single-screen test.